The button setup in the record description view model names its record parameter `salon`, though it receives a client record, not a salon. That misleads readers of the visibility logic for the edit and cancel buttons. The parameter should be named for what it holds, with behaviour unchanged.

`setupButtons` takes a nullable `ClientOneRecordResponse.Result.Record` and reads `editable`, `can_cancel`, `can_edit` and `status` from it. Each defaults to false when the record is null, and the status is compared against `PLANNED`. Edit shows when the record is editable, planned and `can_edit` is true; cancel follows the same pattern with `can_cancel`, as the doc comment says. The only problem is the name: the parameter is called `salon`, which suggests a different entity and makes the logic harder to follow. Renaming it to `record` matches its type and the doc comment.

This is a local rename inside a private function. Callers pass the argument positionally, so probably nothing else needs to change, but I'll confirm no call site uses a named argument. The snake_case locals `can_cancel` and `can_edit` mirror the response fields. I'll leave them alone to keep the change focused. Behaviour is identical, so the existing tests on button visibility, including the null-record case, should still pass.